The consent pages can't get the consent manager or a resource provider from the shared consent dependencies. Page view models, such as the easy consent and terms pages, need both to act on the user's choice and load text. The consent parts the pages share should carry these alongside the navigator and analytics.

Today the nested ConsentDependencies.Consent holds a ConsentNavigator, the Components and a private Analytics reached through analytics(). Nothing else travels with it. Page view models built on BaseConsentRequestViewModel take a ConsentManager and a ResourceProvider, but the factories building them can only draw on what Consent offers. That is probably why the easy consent and terms view models have nothing to be built from. The activity already has the manager from the application's consent object and can create a ResourceProvider from itself, so the cleanest step is to pass both into Consent. They are exposed as public vals, like navigator and components. I am not adding another accessor like analytics().

I'll import ConsentManager from consent2 and ResourceProvider from tk, the same package the view models now use. Every place that constructs Consent has to pass the two new arguments, in order, after analytics. ConsentActivity is one, and any other construction sites still need a look. A test should check that the factories get back the same manager and resource provider that were passed in.